In the publish panel, tapping the uploading row while there are unpublished items or saved drafts just closes the panel and goes nowhere. It should open the user's drafts screen. Pressing back on the panel currently does nothing; it should close the panel.

Right now `onUploadingClick` checks `UnpublishHelper.getUnpublishCount()` and then `DraftManager.getDraftCount()`. In either branch it only calls `finishDelayed()`, so the user sees the panel dismiss with no navigation. `handleBackPressed` has an empty body, so back is swallowed and the panel stays open. For the click, I'll call `RouterHelper.navigateToDrafts` in both branches before `finishDelayed()`. I'll pass the current user id from `WApplication.getInstance().getUserCache().getUserId()` and `true` as the third argument. That argument probably selects the pending/uploading view, and I still need to check what it means in `RouterHelper`.

I'm keeping the two branches separate rather than merging the conditions. That leaves room for them to diverge later, even though their bodies are identical for now. When both counts are zero, nothing should happen, and that stays as it is. For back, `handleBackPressed` should call `finishDelayed()` so the exit animation matches other dismissals. I should confirm that the method is actually wired to the back key and that the user cache can't return a null user here. A test should check three things: the drafts route fires with the user id when either count is positive, nothing fires when both are zero, and back finishes the activity.